The header click handler in the photo selection screen gives its arguments misleading names. The second one is called "position" even though the handler indexes items with the third, named "pos". That invites someone to index the list with the wrong argument. The names should say what each argument means, and header clicks must keep behaving exactly as they do now.

In onHeaderClick the handler takes the third argument, pos, and uses it to fetch an item from items. If that item is a HeaderEntity, it branches on its status string. "清理" sends a "clear" action. "全选" sends "select_all", changes the status to "取消选择" and calls notifyDataSetChanged. "取消选择" sends "select_cancel" and switches back to "全选". The second argument is never used, but it is named position. The listener's second value is probably the clicked view's id and the third the item position, though I should check that against the OnHeaderClickListener declaration before renaming.

I am only renaming: the second argument becomes id and the third becomes position. Every use of the old pos changes to position, in items.get and in the three handleHeaderAction calls. The comment changes to match. Logic, order and indexing stay the same, so nothing else needs to change. A test should confirm that a click on a header item still toggles between "全选" and "取消选择" and passes the same index to handleHeaderAction. It should also confirm that a click on a non-header item is still ignored.